The task details card shows an optional due-date line and an optional "↳ parent" line. When a task gains or loses a due date or a parent between recompositions, the card's contents can get out of step. Its structure should stay consistent for every combination of these lines.

Right now TaskDetailsLambda emits the title, the PriorityLabel, and then up to two more text calls, one for task.dueAt and one for fourth. Each is gated by its own if, and nothing marks which branch ran. The composer therefore sees a different number of calls at the same position depending on the data. When dueAt or fourth flips, it has to match old slots against new calls with no key to tell them apart. I would rather give each combination its own identity. So I will wrap both conditionals in one PlannerParts.group whose key is (dueAt present ? 1 : 0) + (fourth present ? 2 : 0). That yields a distinct key from 0 to 3 for each of the four cases.

One keyed group is simpler than a group per conditional, and it keeps the order of the due line and the parent line as it is. ConfirmLambda has the same due/linked pair, so it gets the same wrapping. There, fields follow the group, and their remembered state matters more. ExpandableBodyLambda's kind branches need a group keyed by kind. Other screens that loop over lists probably need a group keyed on size. A test should toggle dueAt and the parent task across recompositions and check the visible rows each time. In ConfirmLambda it should also check that the title, notes and linked-task fields keep their text.